The view-binding classes, starting with the one for the WeChat demand dialog, use an interface and a lookup helper from a package called `c2`, `a_2` and `b_2.a`, whose meaning is unclear from the names. Readers cannot tell what contract the class meets or what the child lookup does. We want these bindings to rely on the standard AndroidX view-binding contract and its child-lookup helper. Behaviour should stay exactly as it is: the same ids, the same order, and the same failure when a view is missing.

Right now `DialogDemandWechatBinding` implements `c2.a_2`. In its bind logic it calls `b_2.a(rootView, id)` for each of `cl_body`, `iv_close`, `iv_header`, `tv_message` and `tv_wechat`, casts each result, and breaks out of the `missingId` block on the first null. The names give no clue to their purpose. Judging by how they are used, `a_2` is probably the binding interface with a root-view getter and `b_2.a` a find-child-by-id helper. I still need to confirm that before swapping them.

I'll replace the interface with `androidx.viewbinding.ViewBinding` and the helper with `ViewBindings.findChildViewById`. That is the minimal change: the labeled-break structure stays, and so do the lookup order and the casts. I won't hand-roll `rootView.findViewById`, because the AndroidX helper is what binding classes conventionally use, and it keeps these bindings consistent with other classes moving the same way. The comment about a ClassCastException on a mismatched widget type still holds, since the casts are unchanged. `clBody` stays a separate ConstraintLayout found by id, not the root. This only works if the project depends on the viewbinding artifact, which I should check.

The same swap applies to the other binding classes that import `c2.a_2`/`c2.b_2`. Once none are left, whether the `c2` types are still referenced needs a look. A test should inflate the dialog layout, bind it, and check that each field is non-null and is the expected widget. It should also confirm that `getRoot()` returns the ConstraintLayout root, and that a layout missing `cl_body` fails on that id first.